The scrapped-notes list pages wrong: when the next page arrives, its notes land above the ones already on screen, so scrolling down reshuffles the list. Further pages should extend the list at the bottom in order, loading one page at a time as the user reaches the end.

Today the response handler builds the list as data.items + currentItems, so every new page is put in front of what is already loaded. That is fine for a single load but wrong for endless scrolling. The handler also writes to notes, next and hasMore. The view model and fragment are moving to scrapNoteItems, nextCursor and isLastPage, driven by a scroll listener on scrapRecyclerView, so the handler has to follow. Setting hasMore to false when a cursor exists also reads backwards under the old name.

I flip the concatenation to currentItems + data.items and rename the writes. I keep storing the cursor even when it is null. isLastPage becomes the gate for loading. The view model's page load sets it to true before the request, and the handler clears it only when the response has a next cursor. So a final page keeps it true, and so does a failed load, judging by the view model's comment. The listener checks isLastPage, so only one request runs at a time. A test should load two pages and check that their items keep their order. It should also check that isLastPage stays true when next is null and goes back to false when a cursor comes back.